The base activity calls library methods under short, meaningless names such as `realm.a { }`, `realm.a(noti)` and `Timber.a(e)`. These are not the real Realm and Timber API names, so the code is hard to read and probably will not compile against the libraries. It should use the real, readable method names and behave the same as intended.

In the notification-saving path, `realm.a { ... }` wraps building a `Noti` and `realm.a(noti)` stores it. From how the block is used, the first is clearly meant as Realm's `executeTransaction` and the second as `copyToRealm`. In the window-flag helpers, each `catch` block calls `Timber.a(e)`. An exception caught there should be logged at error level, so that means `Timber.e(e)`. One of those helpers still returns `false` on failure, and the other still sets `result = true` only after the attributes apply, so the control flow stays as it is.

Because both single-letter calls share the name `a`, I pick the target from context and not from the name. A lambda receiver means a transaction, and one object argument inside it means a copy. The same cleanup is needed in the other activities and fragments that use these libraries, such as the AlertDialog builders and the Realm transactions in MainActivity. I will handle it consistently across them. The first check is simply that the project compiles. A useful test after that is that receiving a notification persists a `Noti` record that can be queried afterwards.